The Bluetooth data and connection classes and several fragments talk to the app's event bus through cryptically named classes and methods: registration, posting and unregistering go through calls like a_2.a().j(this), a_2.a().i(...) and a_2.a().l(this), and subscriber methods carry an @h_2 marker. Nobody reading the code can tell what these do without digging. I want every place that uses the event bus to call the greenrobot EventBus library's own public API by its real names, with the behaviour unchanged, so the event flow is readable and maintainable.

Today DataCollector registers itself in its constructor with a_2.a().j(this) and unregisters in disconnect() with a_2.a().l(this). It reports results by calling a_2.a().i(new MeasurementReport(data, cType)) in several places: when the storage count is zero, when the Fora read completes, and in the Omron and Roche finish handlers. Its handlers for ConnectTypeWrapper, OperationResult, the Fora time, count and data events, and the Omron and Roche data and finish events are all marked @h_2. The comments beside these calls already say what they are: EventBus register, post, unregister and subscribe. The names themselves are the only problem. a_2 comes from p in this class but from b1 in the fragments, and the reason for that split is unclear.

The fix is to use the library directly. That means EventBus.getDefault().register(this), post(...) and unregister(this), and @Subscribe on the handlers, with imports from org.greenrobot.eventbus. I could add a readable wrapper with a name like EventBusHelper. That would just add a second layer of naming to maintain, and the comments already treat these calls as plain EventBus. Calling the library directly also lets the reader see which bus everything is on.

That last point is the main edge case. After this change every class posts to and subscribes on the single default bus. If p.a_2 and b1.a_2 ever handed back different instances, events would now reach subscribers they did not reach before. Both are probably the same default singleton, because the comments describe one shared bus, but I still need to check before relying on it. Something similar applies to threading. @h_2 is used with no arguments everywhere, so I expect it matches @Subscribe with the default posting-thread delivery. The handlers in EditNicknameFragment already hop to the UI thread with runOnUiThread, which fits that expectation. The real EventBus also throws if it is asked to register an object with no public @Subscribe methods. DataCollector and DeviceConnector both have several public annotated handlers, so their registration should keep working. Registering the same object twice also throws. DataCollector and DeviceConnector each register once in the constructor, so that is fine as long as no caller registers them again.

The same swap has to happen everywhere the old names appear. DeviceConnector does the same registration, posts ConnectResult and annotates its handlers the same way. SelectNewDeviceTypeFragment, HamiPointFragment, AboutPadFragment and EditNicknameFragment post HomeEvent or BluetoothFragmentEvent and subscribe to their own events. One of them uses the fully qualified b1.a_2 inline rather than an import. EditNicknameFragment's class comment refers to "h_2-annotated methods", so that text should say Subscribe. Other files still need a search for any leftover a_2 or h_2 use, and the build needs the greenrobot dependency available.

I am leaving the handler logic alone. That includes the doAlready checks, the way data is sorted and reported, and the fact that disconnect() only tears down collectors in some cases. The change is meant to be a pure rename of the bus calls.

Tests should cover the following. A DataCollector, once constructed, receives a posted OmronFinishEvent and in turn posts a MeasurementReport on the default bus. After disconnect() it no longer receives events. A zero-count ForaStorageCountEvent leads straight to a MeasurementReport. For DeviceConnector, an OmronFinishEvent produces a ConnectResult carrying its address and type. A simple check that each affected class can register without the bus throwing would catch any handler that lost its annotation.